The log-tag helper that turns an object into its class's simple name is copied privately in several classes, including the auth repository and the old-version migration. Every log tag should come from the one shared helper, so tags stay the same everywhere and any change to them happens in one place.

DataAuthRepository declares its own private Any.logTag() returning javaClass.simpleName, and MigrationFromOldVersionImpl has the same private copy. The util package has only the function form logTag(any). So each class keeps its own duplicate so it can write this.logTag() on the receiver. I am making the extension Any.logTag() the public definition in util and keeping logTag(any) as a thin wrapper over it. That wrapper gets @JvmName("logTagOf"), because on the JVM both functions would otherwise compile to the same signature, logTag(Object).

In this file I delete the private extension and import util.logTag. The call sites keep the logTag() form, so I change none of them. The migration class gets the same edit. tagOf and the app.logging property should delegate to util too. The property logTag and the function logTag() have the same name, so any file that imports both needs a check for ambiguity. A test should check that the extension, logTag(any) and tagOf each return the class's simple name.